The conversation-list item bindings (the "like me" item and its siblings) do not line up with the data binding framework they extend. Their view-id table points at a resource class that is probably not the one the build generates. Their lifecycle overrides carry short, unclear names (E, M, n, B, P) instead of the framework's own method names. One required framework method is missing entirely. The bindings need to compile against the standard data binding base class and resource ids. They should then mark themselves dirty, rebind and report pending work the way every other binding in the app does.

Right now the static initializer fills sViewsWithIds from R.ViewIds.layout_head, R.ViewIds.svg_head and so on through R.ViewIds.group_end, for slots 1 to 9. The project's generated resource ids probably live under R.id, so these references need pointing there. The slot numbers themselves stay the same. They have to keep matching the casts in the three-argument constructor, and I'm not touching those.

The behaviour is already right, but the method names are wrong for the base class. The constructor calls E() to mark the binding dirty. E() sets mDirtyFlags to 0x1L under the lock and then calls P(). n() clears the flags, B() reads them under the same lock, and M() always returns false because nothing is observable. Marked @Override, these only compile if the base class declares those exact names. The base class the bindings extend probably uses the standard names. So I'm renaming them in place: E to invalidateAll, P to requestRebind, n to executeBindings, B to hasPendingBindings, and M to onFieldChange. I'm keeping the bodies and the locking as they are rather than rewriting the logic. The constructor then calls invalidateAll().

The base class also requires setVariable(int, Object), and these classes don't provide it yet. The layout declares no variables, so there is nothing to store. I'm adding a minimal implementation that returns true without touching any field. It has to be @Nullable-annotated, so the import for that annotation needs a check.

The same problem exists in the sibling bindings: the friend-foot, fast-video-match and love-1v1 items. Each of those gets the same id and name changes, with its own slot count. The love-1v1 item has ten slots and the fast-video-match item has eight. Other bindings probably need the same treatment, and every call site of the old short names needs checking. The inline comments still mention B(), E(), P() and n(), so they should probably be reworded to the new names. A test should inflate each layout and confirm that every slot resolves to the right view type. It should also pin down the dirty-flag cycle: hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings(). Finally, it should confirm that onFieldChange always returns false.